The level-pack adapter, and several other adapter and list classes alongside it, still use raw collection types. That means manual casts on every read and a steady stream of unchecked-type warnings from the compiler. There are also small leftovers such as a redundant local before a return and doubled parentheses around a string literal. I want these classes cleaned up so they compile without those warnings and read clearly, with no change in behaviour.

In the tree adapter, openCursors is a raw ArrayList. The constructor seeds it with the groups cursor, and the child-cursor lookup appends each per-group query to it. closeCursors walks it with a raw Iterator and casts every element back to Cursor before closing it. The list only ever holds cursors, so declaring it as ArrayList<Cursor> with a matching Iterator<Cursor> makes the cast unnecessary and lets the compiler check additions. The loop could also become an enhanced for. I'm keeping the explicit iterator so the closing logic and the clear-after-close behaviour stay exactly as they are. Two other spots are purely cosmetic. The factory method stores the new adapter in a local only to return it, so I return it directly. The "Finished" comparison has an extra pair of parentheses, which I drop.

The same raw-collection pattern shows up in the static views adapter and the own-level-pack list, so I'm parameterising those in the same pass. I'm also renaming the odd getView parameter there to convertView. In the pack list, the mergePending loop over this drops its Iterable<LevelPack> cast. That is probably only valid if the parent paged list already declares itself iterable over LevelPack, and I still need to confirm that. Nothing observable should change. Tests should pin down that closeCursors still closes every opened cursor once and is harmless on a second call, and that each group name still selects the same query.